In the task that fetches environment configurations, the array parsed from the downloaded or cached JSON is named `arrdomains`, even though it holds `Environment` objects. The misleading name makes the parse, cache and return logic harder to follow. It should be named for what it holds, with behaviour left exactly as it is.

The method parses `content` with Gson into an `Environment[]`. It catches `JsonSyntaxException`. If `all_ok` is set and the array is non-null, it re-serialises the array and saves it under "runid.environments". It then closes `memoryDB` and returns `Arrays.asList` of the array when it is non-null. The variable is called `arrdomains`, which is probably a leftover from similar domain-loading code. That name invites a reader to look for a domain type that plays no part here. The same kind of naming cleanup is happening elsewhere, for example `loginRes` becomes `movimientosResponse` and `response2` becomes `movimientosFailed`.

I rename it to `arrEnvironments`, which matches the element type. I keep the `arr` prefix rather than choosing something new such as `environments`, so the change stays a pure rename. Every use of the variable has to change together: the null initialisation, the assignment from `fromJson`, the `all_ok` check, the `toJson` call and the final null check with its return. Nothing else should change, including the cache key, the null handling and the comments. No new test is needed. Existing behaviour for null, malformed and valid content must stay as it is.